The dialpad search fragment's helper listeners are out of step with the fragment itself: they reach for the fragment's view, alpha values, number and dialog through accessors that no longer line up with it. Focus and touch feedback should dim and restore the emergency view consistently, and the helpers should build cleanly again.

Right now the focus listener sets the alpha of whatever getKeypadButton returns: getPressedAlpha when the search bar gains focus and getNormalAlpha when it loses it. The touch listener does the same on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL. The click listener calls fragment.O(), getNumber and setChoiceDialog. The fragment is also moving to extend ODSearchFragment, with AnalyticsExtras imported from its new package. So these helpers are probably calling accessors the fragment no longer exposes. I will point both alpha listeners at the emergency view, using a dim alpha and a full alpha. I will not keep the keypad-button names around as aliases, because that would leave two names for one piece of state.

The click listener moves to getContext(), getSearchNumber and setProgressDialog. Its early return on a null context stays in place. The "button looks pressed" comment now describes the emergency view, so its wording needs a look. Other callers of the old accessors still need checking. A test should pin down four things. Gaining focus sets the dim alpha and losing it sets the full alpha. ACTION_DOWN dims. Both ACTION_UP and ACTION_CANCEL restore full alpha. The touch listener still returns false, so the view's own click handling still runs.